The SoundManager slot cache uses a hard-coded 999 as its size when it scans for a cached sound, wraps the next-slot index, and clears slots. It also casts players to Controllable even though Player already offers getControl. If the slots array ever differs from 999, lookups and resets can go out of bounds or miss entries. The bounds should follow the actual array, and the redundant cast and import should go.

Right now three places assume the slots array holds exactly 999 entries. The lookup loop in the play path starts i at 999 and walks down comparing requestedSound with slots[i]. The wrap after slots[slotNext++] = index resets slotNext when it reaches 999. resetSlots clears from 999 downward. Nothing ties these to the real allocation, so if the array is sized differently they index past the end or ignore slots. I am deriving all three from slots.length rather than adding a named constant. That keeps the bound in one place, the allocation itself, and nothing can drift. The loops still pre-decrement, so they cover indices length−1 down to 0, as before. The comment about wrapping at 999 is now stale and probably wants rewording.

Separately, realize() is followed by a getControl call through a Controllable cast. Player inherits getControl, so the cast and its import are redundant. This matches the cleanup going on in GameLevel, where magic anchors are replaced by Graphics constants. A test should check that resetSlots sets every slot to -1, that slotNext wraps to 0 at the array length, and that a cached index is found in the last slot.